List screens built on the shared GNB/app-bar list fragment cannot be told to redraw their GNB or floating app bar after the display mall changes. They also cannot be closed in a uniform way. Each caller has to reach into the views or the fragment stack itself. I want these screens to offer refresh and exit behaviour directly, so other code can keep them consistent with the current mall.

AbstractGnbAppbarListFragment extends GnbAppBarContainerFragment and handles list concerns such as scrolling the listView back to position 0. It offers no single way to refresh the chrome around the list when the display mall changes, and no way to leave the screen. I am adding public methods. refreshGnb() redraws the GNB through GNBView.refreshViews(). refreshAppbar() calls getAppBar().setAppBarByDisplayMall(). onFinishScreen() steps back with FragmentUtils.back(getActivity()). onFragmentExit() delegates to onFinishScreen so both exit paths behave the same.

The main edge case is getGnb(). A subclass can build its own GNB in place of a GNBView, so I guard with an instanceof check and leave anything else untouched instead of casting blindly. refreshAppbar assumes getAppBar() is non-null once the view exists, which I should confirm in the container fragment. Callers are probably mall-switch handlers and contract implementations such as the special-store screens, and they need to be wired up separately. A test should check three things: a GNBView gets refreshViews, a custom GNB is left alone, and onFragmentExit triggers the same back navigation as onFinishScreen.